The book download service misbehaves when several chapter groups are queued. New download events can start another group while one is still running, so groups overlap and the per-book progress counter can miss or double increments. A group with no chapters returns early and stays in the queue, so later groups probably never start. Clearing all downloads empties the queue, but a group that is already running keeps downloading. Queued groups should run one at a time, the progress count should stay accurate, empty groups should be skipped, and clearing should stop the running group.

Right now the event handler checks only `isBusy`, which becomes true when `sDownLoadQueue` grows past `MAX_QUEUE_ITEM_NUM`. While the queue is under that limit, every event calls `getAllSimpleChapters` for the book, which probably leads into `downloadGroup` again. Each call starts a fresh `AsyncTask`, and the comment there says it can overlap other tasks. So two groups can end up downloading at once. Each finished chapter then does an unsynchronized get-then-put on the static `sDownloadSumCount` HashMap from a background thread, and two tasks racing on that can lose increments.

I want one group running at a time, so I'll add an instance flag, `mTaskRunning`. It is set just before the task is created and cleared in `onPostExecute`, and the event handler will start a new fetch only when `!isBusy && !mTaskRunning`. I could have changed the executor to a serial one instead. That would still let groups pile up behind each other and trigger repeated chapter fetches, so a guard at the entry point is simpler. The counter also gets protected. I'll wrap the map with `Collections.synchronizedMap`, but that alone doesn't make the read-modify-write atomic. So the increment also goes in a `synchronized (sDownloadSumCount)` block, locking on the wrapper, which is the wrapper's own lock.

When `downloadGroup` receives an item with empty `chapters`, it currently just returns. The item stays in `sDownLoadQueue` and nothing moves the queue forward. Instead I'll remove the item and post an empty `DownLoadChapterBean`, which probably nudges the handler into picking the next group. I still need to check what the subscriber does with an empty bean. This early return happens before `mTaskRunning` is set, so the flag can't get stuck from this path. One edge I should check is whether the task can end without reaching `onPostExecute`. If it can, the flag would stay true and block every later download.

`clearAll` sets `sCancel` and clears the queue, but a group already in flight only stops when it sees its item finished. Before clearing, I'll set `isFinish = true` on every queued item, so the running task stops at its next chapter check, as the doc comment already promises.

Tests should cover these cases:
- While one group is running, a second event must not start another task.
- Two chapters counted from different threads must raise the count by exactly two.
- An empty group must be removed from the queue, and the next group must start.
- After `clearAll`, the running task must stop at its next chapter.